The Bluetooth state singleton, which ships in the app, extends JUnit's Assert. That ties production code to a test library and exposes a set of unrelated assertion methods on its public surface. It should stand alone with no test-framework dependency. The state-forwarding code should also read clearly, while listeners keep receiving exactly the same states as today.

BluetoothUtils extends junit.framework.Assert, which drags JUnit into the runtime classpath and makes every static assertion method reachable through this class. As far as I can tell the class does not need it: nothing in its listener registration or state forwarding asserts anything. Before dropping the superclass and the import, I still need to search the project for any assert call made inside this class or by callers through BluetoothUtils, because those would stop compiling. While in here, I want to rename the single-letter parameter of notifyListeners to state so the derive-or-pass-through expression reads naturally. I also want to drop the (Integer) cast on the null passed from the registration path. That cast only matters if there is another notifyListeners overload with a reference-type parameter, so I need to confirm there is just the one signature. Otherwise a bare null becomes ambiguous.

Behaviour must not move. A null state is still derived from the default adapter: no adapter or a disabled one gives STATE_OFF, an enabled one gives STATE_ON. A non-null state is forwarded unchanged to every registered listener, and registering a listener still notifies all of them. A test should pin down both paths and show that the class no longer needs JUnit at runtime.